On the KaoLa goods list, a load-more request that fails still leaves the page counter moved forward. The next pull-up then asks for the following page, so one page of goods is skipped for good. A failed load-more should retry the same page.

Right now the load-more listener on goodsRefresh runs page++ before it calls getKaoLaList(), and nothing ever undoes that increment. The comment above it even says a failed load-more skips that page next time. So if the network drops, the onFailure callback only logs "考拉商品列表获取失败" and page stays advanced. The user never sees the items from that page.

I'll keep the existing pattern of incrementing before the request and step page back down in onFailure. That touches less than moving the increment into the success path, which would mean threading the target page through getKaoLaList. The step back is guarded with page > 1, so a failed refresh, which presumably resets to the first page, can't push page below it. I'll also rewrite the listener's comment so it describes the retry behaviour. A test should check that a failure after a load-more leaves page at its old value, and that a failure at the first page leaves it there.